In the house settings screen, some local names say the wrong thing about what they hold. The user picked for removal is held in a variable called `delete`. The value `View.GONE` is held in a variable called `invisible`, which is misleading because GONE and INVISIBLE behave differently in layout. Both names should say what the value really is, so a reader does not misread the removal request or the tab visibility logic. Behaviour must stay exactly as it is.

In the delete-user click handler, `delete` holds the `UserInfo` fetched from `userAdapter` at `selectedTag.getPosition()`. Its `getUserId()` becomes the `moveusername` parameter of the `controlToFamily` request, which is sent with `state=2`. The name reads like an action, not a user, so I'm calling it `deleteUser`. In `updateTabVisibility`, the local `invisible` is assigned `View.GONE`. Anyone skimming the switch would think the hidden list still takes up layout space, which is not what happens. Renaming it to `gone` makes the name match the constant, and it is better than switching the value to `View.INVISIBLE`, which would change layout behaviour. This pass is naming only, unlike the group activities, where an unused `Gson` local and its `@SuppressWarnings("unused")` were also dropped.

I'm leaving the switch on `currentTab` rather than the `tab` parameter alone; the comment already records that every caller passes `currentTab`. Case 3 also still doesn't touch `addLayout`, and the comment explains that too. Both renames stay inside their own scopes: the handler's `onClick` and the method body. So nothing else in the file should need to change, though I'll recompile to confirm there is no clash with a field. No new test is needed. An existing check should still show the same visibility for each tab and the same `controlToFamily` parameter string.